Several shared composable lambdas have names that don't say what they render. In the date picker, both confirm buttons point to fields that share one vague name in two different holder classes. I want each field named for the content it shows, so the dialog code reads correctly and nobody wires the wrong button content.

Both confirm branches in DatePickerContent call y3_2.i with the remembered onConfirm and a content lambda. One branch reads ActionComposables.confirmButtonContent and the other reads ComposableSingletons.confirmButtonContent. Because the same name appears in two holders, it is unclear which content each branch actually gets. The rest of the app has the same trouble: names like titleLambda and iconLambda are used as dialog button content, and upcomingTripsIcon is used as a text button. I am renaming by role. The first branch gets ActionComposables.confirmButton and the second gets ComposableSingletons.OkButtonLambda, which probably renders an OK label. I rejected a single shared name because the two holders may hold different content.

Only the references change. The onConfirm wiring, the enabled flag and the 805306368/510 arguments stay as they are. The field declarations in ActionComposables and ComposableSingletons must be renamed along with every other caller, or the build breaks. A UI test should check that each date picker confirm button still shows the same label and still calls onConfirm.